The method that fits a screen size into a 16:9 area is hard to read because every operand in its arithmetic is wrapped in an explicit float cast, most of which have no effect. It should read plainly and return exactly the same points as before.

Right now the method computes the aspect ratio as ((float)screenW)/(float)screenH. Then, depending on whether the area is wider than 16:9, it derives the width from screenH or the height from screenW, again casting each int to float. Java's numeric promotion already turns the other int operand to float once one side of a division or multiplication is float. So the cast on screenH in the ratio, and the casts on screenH and screenW in the two branches, change nothing. I drop them and leave a single cast where it matters. The cast on 16 inside (float)16/9 must stay. Without it, 16/9 is integer division and yields 1, which would break both the comparison and the scaling.

Results are unchanged. An int converts to float the same way whether the conversion is explicit or implicit. The final (int) truncation is also untouched. A zero screenH still produces the same infinite ratio as before. A test should pin known outputs. One case is the 2194x1080 example from the comment, which must give 1920x1080. Another is a narrower-than-16:9 size, which must keep its width and get a truncated height.